The invite-charge entry point on InviteManager is named inviteCharge, but the flow is logged and referred to as "inviterCharge" ("android to inviterCharge"). Callers should invoke it as inviterCharge so the method name, its log tag and its documentation agree, with no change in behaviour.

Today the public method is inviteCharge(callback, type, gameData, claimId). It logs itself as "android to inviterCharge", and the javadoc on the activity field names inviteCharge as the place that assigns it. Because the method name and its log text differ, it is harder to find in logs and harder to wire up from code that uses the inviter spelling. I'm renaming the method to inviterCharge and fixing the field comment to match. The body stays the same: it still refreshes activity from NeoManager on every call, does the network work on a worker thread and posts the callback to the UI thread.

I could keep inviteCharge as a thin alias that delegates. I'd rather have a single entry point, since an alias keeps the mismatch alive. That means every call site of inviteCharge has to move to the new name, and I still need to search the project for them, including any reflective or bridge-side lookup by string. A test should call inviterCharge and check that activity is set before the tasks run and that the callback arrives on the UI thread.